The audio screens build their confirmation and track-info dialogs, and start and stop the refresh spinner in the action bar, through support-library helpers whose class and method names are unclear (single-letter calls chained one after another). Nobody can tell from reading them which buttons a dialog has, what they say, or what the spinner calls do. I want these screens to use the standard Android dialog and menu-item facilities, so the behaviour is obvious from the code. Every confirm dialog should offer OK and Cancel. The track-info dialog should stay cancelable and still clear its "showing" state on OK or cancel. The spinner should appear and disappear as it does now.

In this activity, showConfirmDialog passes the message and the same click listener twice through android.support.v7.app.c.a, then adds a cancel listener, builds the dialog and shows it. The track-info case in the dialog-creation switch inflates audio_track_info and passes it through the same builder. The two refresh methods call android.support.v4.view.g.b and g.a on refreshMenuItem. I can only infer from the call order what each of these does. My best reading is: set the message, a positive button, a negative button, the cancel listener, then build. The cause of the problem is simply that the names say nothing.

I'm switching to android.app.AlertDialog.Builder with named setters. I'm not trying to find readable names inside the support library, because the platform builder already covers everything these dialogs need. The confirm dialog gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the single listener, so callers still tell the buttons apart by the `which` argument. For the spinner, I set refreshMenuItem's action view to R.layout.refresh_progress to start it and set it to null to stop it. That layout probably exists already, but it still needs a look. The startProgressWhenReady flag logic stays as it is, so onCreateOptionsMenu still starts a deferred spinner.

The sibling audio activities Audio214468 and 214471 carry the same calls, and Audio214473 carries the track-info dialog call, so they change together. Each one needs the android.app.AlertDialog import. There is one edge case. The platform dialog differs in theme from the support-library one, so the look may shift slightly even though the behaviour does not. The track-info dialog has to keep setCancelable(true) and both listeners resetting showingTrackInfo. Otherwise a recreated activity would reopen it.

A test should check four things. First, the confirm dialog shows OK and Cancel, and each button reaches the listener with the right `which` value. Second, back-cancel reaches the cancel listener. Third, showingTrackInfo is false after OK and after cancel on the track-info dialog. Fourth, starting the spinner before the menu exists sets the pending flag and applies the action view once the menu is created, and stopping the spinner clears both the action view and the flag.